Several drawing calls in FightScreen pass bare numeric anchor values, such as 17 and 36, to `drawString` and the `drawText` helper. These appear on the state 36 screen, on the language text screen, and on the bottom mode-text label of the menu around states 25. A reader cannot tell from these numbers how the text is anchored, and mistakes are easy to make when editing them. The wanted outcome is that each anchor clearly states its vertical and horizontal alignment. Every piece of text must still appear in exactly the same place on screen.

The calls currently pass raw integers as the anchor argument. On the state 36 screen, the centred message at (120, 160) uses 17, and the "确定" soft-key label at (0, 320) uses 36. The loop over `GameBase.langText` uses 17 for each centred line. The four `drawText` calls that put a `GameBase.modeText` entry at y = 320 − font height − 2 also use 17. These values carry meaning, but only to someone who knows the MIDP anchor bit values by heart.

In MIDP `Graphics`, TOP is 16 and HCENTER is 1, so 17 means TOP | HCENTER. BOTTOM is 32 and LEFT is 4, so 36 means BOTTOM | LEFT. That matches the layout: titles are centred horizontally on x = 120, and the confirm label sits in the bottom-left corner at (0, 320). I will write each anchor as the OR of the named constants. The integers are unchanged, so rendering stays the same. I will not introduce local constants or shared fields for these. The `Graphics` names are the standard vocabulary for this, and a wrapper would only hide the meaning again.

One thing still needs a look: `drawText` is a project helper, not the platform method. I need to confirm it forwards its last argument to `drawString` as an anchor rather than treating it as something else. If it does, naming the argument `Graphics.TOP | Graphics.HCENTER` is accurate. Otherwise the name would mislead. I also need to be sure `Graphics` is already imported in this file, which is probably true since `g` is a `Graphics`. Other places in the file that still use bare anchor numbers can be cleaned up the same way later, but I am keeping this pass to these screens.

Nothing about positions, colours, key handling or state transitions changes. A check should pin down that the bitwise results equal the old literals, 17 and 36. It should also confirm that the state 36 screen, the language lines and the bottom mode label render at the same coordinates and alignment as before.